When I send a friend request from a person's page, the app adds the friend through the IM friendship manager even if the server rejected the request or sent a reply that couldn't be parsed. The IM friend list can then disagree with the server. The IM add should only happen after the server accepts.

Today, in PersonFriendActivity's success handler, I parse the reply into a JSONObject and toast its "msg". Whatever happens there, I then fall through to V2TIMManager.getFriendshipManager().addFriend. A reply with a non-zero code still triggers the IM add, and so does a body that throws JSONException. Both IM callbacks are empty, so the user only sees the server's msg, which may say the request failed while the IM add goes ahead anyway. The friend-settings screen probably has the same flow and needs the same guard.

I'll keep the toast so the server's message is always shown. I'll read "code" inside the try and return early when it isn't 0. I'll also return from the JSONException catch. A missing "code" key throws JSONException too, so it now stops the add as well. If "msg" is missing, getString("msg") throws before the toast and we also bail out. Tests should cover three cases. Code 0 calls addFriend exactly once. A non-zero code and a malformed body both show the toast path, where possible, and never call addFriend.